The observer and callback classes name their incoming parameter `obj`, which says nothing about what it holds. Rename it to `value` in `ObserverWrapper.onChanged` and in the matching `invoke` methods so the code reads clearly. Behaviour must not change.

`ObserverWrapper.onChanged(Object obj)` switches on `type`. In every branch, including the default, it passes `obj` unchanged to `callback.invoke` and ignores the return value. The only issue is the name. `obj` is a placeholder, and the Function1 implementations it feeds use the same placeholder. That makes the comments about what the argument gets cast to, such as the ones in GameStateBinder and HomeStateObserver, harder to read. I am renaming the parameter to `value` because that is what a LiveData observer receives. Doing it across all the invoke methods at once keeps them consistent. Other files get the same kind of cleanup, for example clearer local names in `DiceState.hashCode`.

I am leaving the identical switch branches alone. Folding them into one call would be tidy, but it goes beyond a rename, and keeping the switch makes this easy to review. It is a rename of a local parameter, so callers are unaffected. Nothing new needs a test. The existing behaviour to keep is that each branch still forwards the same value exactly once and that a value of the wrong type still fails at the callback's cast.